In the dealer screen, the toolbar's custom back button does not behave like the device back key: it never shows the exit confirmation and never resets the distributer frame. Also, opening the profile puts it in frame1 rather than the dealer's main content frame, so it appears in the wrong place. Both should behave consistently with the rest of the screen.

The back button's click listener calls DealerActivity.super.onBackPressed(), which jumps straight to the framework handling and skips the activity's own onBackPressed override. The existing comment says this openly: the exit dialog and the distributer_frame reset are not reached from this button. So a user pressing the toolbar arrow gets different behaviour from the hardware back key. Calling DealerActivity.this.onBackPressed() instead routes through the override. I still need to check that the override, when it shows the exit dialog, does not clash with the toolbar, relativeLayout and history icon updates that run right after the call in the listener. Those now happen even if the dialog is only being shown.

The profile transaction adds ProfileFragment into R.id.frame1, while the rest of the dealer flow and the back reset work on distributer_frame. Adding it there means the back-path reset probably clears it too. I am keeping add and not switching to replace, so repeated taps still stack instances. A test should check that the toolbar back shows the exit dialog and that the profile lands in distributer_frame.